In the BLE scanner classes, the hooks that start and stop a scan are named getSitesInsideCount and updateScanState. The constructor takes a forwarder type nested inside ValteNorSDKService. These names mislead anyone reading the scheduling loop. They should say what they do, and the scanner should depend on a standalone callback forwarder type.

Today LollipopBleScanner overrides getSitesInsideCount, which actually starts a BLE scan and returns true only if startScan did not throw. It also overrides updateScanState, which stops the scan and returns false if the analytics call or stopScan throws. ScanScheduler's loop calls these to begin a scan and to close it, including on interrupt and at shutdown. Neither name describes that. I am renaming them to startScan and stopScan and declaring both as abstract in BaseBLEScanner with short contracts. This keeps the meaning of each boolean return in one place instead of leaving it implied by subclasses. The return semantics stay the same.

The constructor parameter moves from ValteNorSDKService.ScannerCallbackForwarder to a standalone ScannerCallbackForwarder. That probably needs the type extracted elsewhere, and every other scanner subclass needs the same signature and override changes. ScanScheduler also switches to BCLocationManager and ServiceLocator. Those classes still need a check that they exist with isLocationEnabled and getSettings. Tests should confirm that a failed start or stop still makes the loop wait and retry.